In the Lieng Mau turn handoff, collecting chips, logging the next player and showing the notice sit inside a try/catch for a checked GameException. If that exception is raised, the notice is silently skipped and only a stack trace is printed. The chip-collection path no longer needs this checked-exception handling. The handoff should read plainly and always reach the notice before releasing the waiting lock.

Right now NextPlayerRunnable.run disables the card controller. Then, inside a try block, it casts the chip controller to GameChipControlsLiengMau, calls collectChips with a new MauCallback and the activity's isActive flag, logs the next player and the current user, and calls showNotice with the callback's message. A GameException from any of that only goes to printStackTrace, and the rest of the try block, including the notice, is skipped. After the try, it always notifies callback.owner.activity.lock. The sibling runnables in this package (DealCardsRunnable, BetResultRunnable, ShowResultTask) are dropping the same GameException wrappers around chip and chat calls. So collectChips probably no longer declares GameException, and a catch for it would stop compiling or become dead weight.

I'll unwrap the body so the calls run straight through, and drop the GameException import. Logger stays because the two log lines remain. The synchronized notify keeps its place after showNotice. One thing I leave as it was: if collectChips throws an unchecked exception, the lock is never notified. Whether callers can hang on that still needs a look. A test should confirm that the notice is shown and the lock waiter is released after a normal run.